Turning call screening off with the "onoff" setting does not stop it. Each broadcast received while screening is on adds another call-state listener, and turning it off never removes any of them. The wanted outcome is at most one active listener while the setting is on, and none once it is switched off.

Right now onReceive checks MyUtils.pref for "onoff". When it is true, it creates a fresh MyCallScreenService.PhoneStateChange and registers it with LISTEN_CALL_STATE on every broadcast, so listeners pile up. When it is false, it passes yet another new instance with LISTEN_NONE. TelephonyManager unregisters by listener identity, so that call removes nothing that was registered earlier. The existing comment already admits this. The fix is to keep a reference to the registered listener. I'll use a static field on CallReceiver, because BroadcastReceiver instances don't outlive a single onReceive. I register only when that field is null. When the setting is off and the field is set, I pass that same object with LISTEN_NONE and clear the field.

The static field lives only as long as the process. If the process is killed, the registration goes with it, so a null field after restart is consistent. The listener also holds the Context from the first broadcast. It may be worth passing context.getApplicationContext() instead, which is probably safer, but I'll check how PhoneStateChange uses it first. A test should send repeated "on" broadcasts and confirm only one listener is registered. It should then confirm that an "off" broadcast unregisters that exact instance and that a later "on" registers a new one.